When a SmartActivity is destroyed without finishing, for example on a configuration change or when the system reclaims it, its presenter is never destroyed and just lingers. The presenter should be destroyed whenever its activity is destroyed, so it cannot leak or keep running.

In onDestroy, SmartActivity first tears down the lifeCycleDelegate. It then destroys the presenter and clears the field only when isFinishing() is true. The class comment describes the presenter as created with the activity, and a new instance probably creates a fresh presenter in its own setup. If so, a recreated activity never reuses the old presenter. On a rotation or a system-initiated destroy, that old presenter skips destroy() and stays alive with whatever it holds, which is probably a leak. I should still confirm that nothing hands the presenter across to the new instance before relying on this.

Retaining the presenter across recreation would be another fix, but the class has no retention mechanism. So I will drop the isFinishing() condition and always call presenter.destroy() and null the field when the presenter exists. I will also update the class comment to say the presenter is destroyed with the activity. A test should recreate the activity and check that destroy() is called on the old presenter, and also check that finishing the activity still destroys it.